When a notice is shown during login and then dismissed, NoticeActivity reports to the login observers with the bare literal 30002. Nobody reading the code can tell what that number means, and it can drift from the codes the rest of the SDK defines. The result code should come from a shared, named definition.

When noticeType is 1, NoticeActivity builds a message from the notice_title string resource. It then calls LoginNotifier.notifyLoginObservers(30002, loginMessage, null) and finishes. For any other notice type it calls sendCallback(-1). The 30002 is a magic number. The same problem shows up across the login, join, nickname and password screens, which compare return codes against bare literals such as 10106, 10120 and 50003. The fix I'm taking is to point every one of these sites at named constants on BaseResult. That keeps the codes in one place and makes each comparison readable. Defining a separate private constant inside NoticeActivity would solve it locally, but it would leave the definitions scattered across classes.

The value has to stay exactly 30002, so observers see no change in behavior. I need to check that the BaseResult constant holds that value, and I need to add the BaseResult import. The noticeType branching and the sendCallback(-1) path stay untouched. A test should confirm that closing a login notice still delivers code 30002 together with the notice title message.